The VIP guide dialog test only checks the timed close button and the ad button. Nothing covers the VIP button. Tapping it should open the VIP payment screen and leave the guide dialog on screen. A regression there would go unnoticed.

In VipStrategyUtilsTest the guide is first checked to be a VipGuideDialog. The test then idles and asserts that dialog_vip_guide_close becomes visible, and next it clicks dialog_vip_guide_ad_btn. The VIP button, dialog_vip_guide_vip_btn, is never exercised, so nothing pins down where that button sends the user or whether the dialog survives the tap. I want a check between the close-button assertion and the ad-button click. It should press the VIP button, read shadowOf(activity).getNextStartedActivity(), and compare its component class name to VipPayActivity, which means importing app.init.VipPayActivity.

I also assert guide.isShowing() after the tap. That matters because the test goes on to click the ad button on the same dialog. If the VIP tap dismissed the guide, those later steps would run against a closed dialog. Checking the class name rather than the whole intent keeps the test from depending on extras the payment screen may or may not need.